The document-delivery view model no longer lines up with the TransferApi contract it implements. Its overrides carry names that now belong to other operations, so a caller asking to email one kind of document (an operation receipt, a statement, account requisites, an export, an SBP QR code) can reach a different request, or the class fails to build. The investments email request also now wants the document id as text rather than a number. Each interface operation should send exactly the document it names to the given recipient, and investments emailing should keep working.

DocumentDelivery implements TransferApi with a set of Completable methods. Each one checks its arguments, builds a repository-specific email request with the recipient wrapped in a single-element list, and passes the result through ensureEmailPermitted. Right now the method taking operationId, accountId, recipient and a Date is called createTemplate. The one taking id, docType and recipient is sendDocumentByEmail. The branchId/accountNumber/recipient method is updateItem, the obdeDexId/ExportParams/recipient method is updateTransfer, and the SBP QR method with sbpQrCodeId and recipient is scheduleTransfer. deleteItem builds an InvestmentsEmailRequest straight from a long documentId.

The contract these overrides follow has moved. The interface names are probably now bound to different signatures, so each body has to sit under the name whose parameter list fits it. The operation-date variant becomes scheduleTransfer, the document-type variant becomes createTransfer, the requisites variant becomes updateTransfer, the export variant becomes createTemplate, and the SBP QR variant becomes updateItem. I am deliberately not changing the bodies. The requests they build and the repositories they call (operRepository, requisitesRepository, investmentRepository, sbpRepository) stay the same, and so does the ensureEmailPermitted wrapping. Only the name each body is reached by changes. The other route would be to move the bodies between the methods and keep the names, but that is the same change with more churn, and it is easier to get wrong.

The main risk is overloads that share a shape. createTransfer and updateTransfer both take three Strings, so if I swap them the compiler still accepts @Override while a receipt request quietly goes out as a requisites request. The two-String and four-argument forms are checked by their parameter types, but those three-String methods need an exact match against the interface by hand. For deleteItem, String.valueOf on a long gives the plain decimal form, so no value is lost. I should still check that the investments backend expects that form and not padding or another format.

There are loose ends elsewhere. The two accessor javadocs, for getOperRepository and getRequisitesRepository, name the method whose anonymous Function1 classes use them. They should follow the new names, scheduleTransfer and updateTransfer. Any code that calls these methods on DocumentDelivery directly, not through TransferApi, still needs a look. So do the anonymous Function1 classes, in case their names or comments refer to the old method names. The InvestmentsEmailRequest constructor itself presumably now takes a String, and that lives with the request class.

A test should go through TransferApi and call each of the five renamed operations with distinct argument values. For each one it should check that the expected repository provider receives the matching request type: operation, document type, requisites, export, or SbpQrRequest. It should also check that the request carries the given id and a one-element recipient list. For deleteItem it should pin down that a numeric documentId arrives in InvestmentsEmailRequest as its decimal string. The three-String pair needs its own case so that a swap between createTransfer and updateTransfer fails loudly.